When a PagedFeed is serialized and read back, the page size is lost. readJson picks up itemsPerPage from the JSON, but writeJson never emits it, so any round trip through JSON drops that value. Feeds should keep their page size when saved and restored.

Right now readJson in PagedFeed reads totalResults, startIndex and itemsPerPage via AppUtils.getInt. writeJson writes only totalResults and startIndex through AppUtils.putValue. The comment in readJson already points out the gap. So a feed that is written and then read again comes back without its itemsPerPage, and whatever AppUtils.getInt returns for a missing key goes in instead. The simplest fix is to make writeJson mirror readJson by putting itemsPerPage under the same key with the same helper. That keeps the two methods symmetric. I also update the comment, since it will be wrong once the field is written.

I haven't checked whether PagedResponse or callers already write itemsPerPage somewhere else. That still needs a look, to rule out a duplicate or conflicting key. A test should write a PagedFeed with a nonzero itemsPerPage, read it into a fresh instance, and assert that all three fields match.